The attachment click callback in the shake internals is typed against unclear helper types (`X3.i_2`, `W3.l_2`, `X3.h_2`) instead of Kotlin's standard function types. This makes it hard to read and hard to pass to code that expects an ordinary `Function1`. It should be an ordinary Kotlin one-argument function. Its behaviour must not change: kind 0 sends the holder's adapter position to the preview listener, any other kind sends it to the remove listener, a missing listener is ignored, and the callback returns Unit.

`AdapterClickFunction` extends `X3.i_2` and implements `W3.l_2`, and its entry point is `h`. It null-checks the incoming view with `X3.h_2.f("it", view)`. It then reads either `onPreviewClick` (kind 0) or `onRemoveClick` (any other kind) from `AttachmentViewHolder` through the static accessors. If that listener is non-null, it calls `h` on it with `getAdapterPosition()`, read at click time. It returns `kotlin.Unit.INSTANCE`. The problem is purely that these names are unclear and don't say what they are.

I am moving it onto `kotlin.jvm.internal.Lambda` and `Function1`, renaming `h` to `invoke`, and using `Intrinsics.checkNotNullParameter(view, "it")`. That check takes the value first and the name second, the reverse of the old helper, so the arguments must be swapped carefully. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive. This can't be done in this class alone. `AttachmentViewHolder` has to store `Function1` fields, take them in its constructor, and return them from the accessors. The sibling handlers `AdapterClickHandler` and `ClickPositionHandler` should move the same way so the types line up. Whatever receives these objects, such as `AppInfo.setClickListener`, probably expects the old interface and still needs a look. The same goes for any remaining callers of `h`.

A test should build a holder with recording listeners. It should check that kind 0 delivers the adapter position only to the preview listener and that kind 1 delivers it only to the remove listener. It should also check that a null listener is ignored without error, that the return value is `Unit`, and that a null view fails the parameter check.